The parsing and formatting helper that every form screen uses, and the change-handler class that writes field edits back into state holders, live in places and under names that no longer fit. The handler is named for text fields but also updates a whole Sale holder for the date and customer. The helper's method names suggest a translation lookup and a generic amount, when they pick between two given strings and format money. The new app frame and farm screens need both from shared packages. The order details form should use those shared versions and behave exactly as it does now.

The order details content renders one of three bodies depending on kind. Kinds 0 and 1 show two text fields with an optional error line. The default kind shows the sale editor: quantity and total in a first row, an optional unit price line, then date and customer in a second row. Every change handler is created lazily. If composer.I() returns the empty sentinel, a new TextFieldChangeHandler(holder, n) is built and handed to composer.c0. Otherwise the remembered object is cast and reused. The kinds passed are 7 and 8, 10 and 11, then 18 through 21. Labels come from ValueParser.localized with a Polish and an English literal, and the unit price goes through ValueParser.formatAmount.

The names no longer match what the code does. TextFieldChangeHandler is probably a package-local class, since nothing imports it. It is not limited to text. Kinds 20 and 21 are bound to the Sale holder itself, updating the date and customer fields of a Sale, not a plain string. ValueParser sits under app.util, but the new AppScreensKt and FlockScreensKt import it from format and call pick, formatDate, formatNumber and similar. They also build ui.StateUpdater. This file has to move to those same shared pieces, or the project ends up with two parallel helpers and two handler classes.

I am switching the import to format.ValueParser and ui.StateUpdater and renaming the call sites. Keeping thin aliases under the old names would work, but it leaves two spellings for one behaviour and invites drift. The handler keeps its (holder, int kind) shape, so the remember-once pattern and the bound holders stay as they are. That includes the quirk where onQuantityChange is bound to priceState, and the saleState assignment in both branches. Only the class name at each construction site changes. I also update the file header and inline comments that name the old class or formatAmount, so the comments describe the code they sit beside.

The main risk is the kind numbers. StateUpdater has to dispatch 7, 8, 10, 11, 18, 19, 20 and 21 to the same behaviour the old handler had. That means plain text writes for the first rows, and Sale copies with a new date or customer for 20 and 21. That still needs a look in the new class, because a shifted number would silently write to the wrong field. The unit price line should also stay the same: the long cast still truncates, so 1000 over 3.0 still gives 333, and a null parsed count still falls back to 1.0. formatMoney has to produce the same text as formatAmount for those values.

Other files move in step. FlockSectionContent gets the same import swap and handler rename, and its field comment now names AnimalType and FarmStore. Further files probably still import app.util.ValueParser or construct TextFieldChangeHandler, so I will search the whole project for both names. Once nothing refers to the old class or the old package, they can go.

A test should pin down four things. First, each remembered handler in the default kind updates the intended holder: price for the quantity field, dateState for the total, and the Sale holder for date and customer. Second, pick returns the Polish or the English literal under the same rule localized used. Third, formatMoney gives the same strings as before for values like 333 and 20. Fourth, recomposing with a non-empty composer.I() reuses the first handler instead of building a new one.